In the list of other users' XiuLiang entries, recycled rows can show the wrong person's avatar or name. When a user has no avatar URL, or none of operator name, nickname or mobile number, the row keeps whatever an earlier item left there. Each row should show only its own data, with a blank avatar or name when the data is missing.

In `SeeOtherXiuLiangAdapter`'s convert logic, the avatar is loaded into `iv_head` only when `getHeadimgurl()` is non-empty. `tv_name` is set through a fallback chain: first `getOpName()`, then the nickname, then a masked `getMobileNo()` that keeps the first 3 and last 4 characters. Neither block has a final branch that handles the case where nothing applies. Because the adapter reuses view holders, a row with no URL keeps the previous item's drawable, and a row with no name source keeps the previous item's text. That is the stale data users see.

The fix is to add an else branch to each block. For the avatar it calls `iv_head.setImageDrawable(null)`, and for the name it calls `helper.setText(R.id.tv_name, "")`. I choose an explicit reset at the end of each chain over clearing both views at the start of binding. Clearing first would flash empty content before the image loader fills it in, and the else branches keep the existing structure as it is. One edge case probably still needs attention, though I am not addressing it here. An image load that is still running for an old URL may finish after the row is cleared and put the old image back, so I should check whether `ImageLoader` cancels pending loads on the view.

The masked mobile branch still calls substring without a length check. The code's own comment says it needs at least 4 characters, so a short number can still make it throw, and I note that as a separate problem.

A test should bind an item that has a URL and a name, then bind an item with neither to the same holder. It should assert that the drawable is null and the text is empty.